The base task class exposes several aliases that hide what they actually do. `isRedo()` returns the undoing flag. `isFinished()` and `setFinished()` read and set the cancelled flag. `setBusy(boolean)` also cancels, and `isFrozen()` and `setFrozen()` stand for the no-op flag. Commands such as the spin-definition reassign command call `setFinished(true)` to mean "nothing to do, cancel". That reads as if the task completed normally, which confuses anyone maintaining the undo and redo logic. The command code should say plainly what it means, so that cancellation and undo direction are obvious to readers.

In the reassign command, the private constructor takes a flag called `isRedo` and passes it to `super(false, true, isRedo)`. The base class stores it as `undoing`, and its `isRedo()` accessor just returns `isUndoing()`. When there is no spin system, or no saved definition and no selection, run() calls `setFinished(true)` and later tests `! isFinished()`. Both of these forward to the cancelled flag. The dialog path does the same with `setFinished(dialog.isCancelled())`. So "finished" here really means "cancelled". A reader following the undo flow is misled twice: once by the finished/cancelled naming, and once by redo/undoing when the stored field is `undoing`.

The fix is to call the real methods everywhere and delete the misleading aliases from AbstractTask: `isRedo`, `isFinished`/`setFinished`, `setBusy`, and `isFrozen`/`setFrozen`. The base class also has `isCanceled`, `isAborted`, `isReversed` and `finish`. Those names at least match their meaning, so I'll leave them for now. Renaming the constructor parameter to `undoing` keeps the local name consistent with the base field. I'll move the "whether the run changed nothing" doc comment onto `isNoOp` so it isn't lost when `isFrozen` goes.

Behaviour must not change. Every replaced call forwards to exactly the same method, so the reassign command's `!isUndoing()` toggle in reassignFromCopy and the hard-coded `true` in the dialog path keep their current meaning. I'll update the comment that contrasts those two so it names the new accessor. The removed aliases are public. Every caller, here and in the remove, adjust-width, scaling-factor, edit-protons, rename, compound-set and effect-change commands, has to be switched, or the build breaks. The effect-change comment mentioning `isRedo()` also needs updating. There are probably other callers outside these files, so I need a project-wide search before deleting anything.

Because this is a pure rename, existing undo/redo tests should pass unchanged. The tests worth pinning down are these. Reassigning with no spin system marks the task cancelled and skips `notifyChanged`. A cancelled dialog leaves the store untouched. Undo followed by redo alternates between the two snapshots, with the undoing flag flipping each time.